Starting the tutorial level never asks whether the player wants its hints. Finishing it also does not record that the story has begun, so returning to story mode acts as though there were no progress. The tutorial should ask about hints up front, and completing it should count as saved progress.

When the level screen sets up (the case that builds the ScrollText messageBox), it clears showingMenu and goes straight to active play. Nothing checks game.gameState.hintsPrompt. So the tutorial, which is mode 0, starts without letting the player pick whether hints are shown. My plan is to open menu 10 with showingMenu set right there, only when hintsPrompt is set and game.mode == 0. This keeps other levels and players who already answered unaffected. I still need to confirm that menu 10 is the hints question and that picking an answer sets hintsEnabled and clears the prompt.

On the results path, when levelIndex is 0, the code adds the lives to totalScore and unlocks the next level. It never marks the save as having progress. I will set savedProgress = 1 there, next to the unlock, so story mode can offer to continue. A test should walk the tutorial with hints on, check each hint text, and confirm that progress is kept afterwards.